The login response callbacks and map/route listeners call null-check helpers from a project utility class, `AppUtils` in `util.collections`, instead of the Kotlin runtime's standard checks. The login callbacks also extend the raw `ApiClient.ResponseCallback` and receive an untyped `Object` payload that they cast by hand. Make these callbacks use the standard Kotlin null checks and a Boolean-typed response, so the compiler checks the payload type.

Today `PasswordLoginResponse` extends the raw `ApiClient.ResponseCallback`. Its `onSuccess(ApiResult, Object)` casts the payload to `Boolean` and validates its `result` argument through `AppUtils.checkNotNullParameter` from `util.collections`. `onFailure` does the same for `msg`. The sibling `PhoneLoginResponse` and the route listeners use the same helper, including `checkNotNull` and `areEqual`. So the move to `kotlin.jvm.internal.Intrinsics` has to happen everywhere the helper is imported, not in one file. The calls keep their argument names ("resultInfo", "msg", "this$0"), so the error text a null would produce probably stays the same.

For the typing, I parameterize the superclass as `ResponseCallback<Boolean>` and change `onSuccess` to take `ApiResult<Boolean>` and `Boolean`. I need to confirm that `ApiClient.ResponseCallback` and `ApiResult` are actually generic and that callers pass a Boolean result. The existing `(Boolean) data` cast becomes redundant but harmless, so I leave it. The payload can still be null. `PhoneLoginResponse` already treats null like false through `areEqual`. The map-type listeners implement `onMapTypeChanged` instead of `onMapTypeSelected`, and I still need to check that this matches the name declared in `MapTypePopup.MapTypeListener`. A test should pass a null `msg` or result and expect the same parameter-name exception, and should cover `data` being true, false and null.